The upload and task services compare the server response "code" against a bare literal 0 to decide success. This check is repeated across several Java and Kotlin services. The success value should come from one shared definition in the config library's http package, so every service reads the same meaning and can't drift apart.

In TaskUploadService, two response handlers parse the body with fastjson and read "code" with getIntValue. Each then branches on code == 0 before reading "msg" and posting a TaskUploadDataEvent. The bare 0 carries no name, and the same literal sits in PatrolUploadService, GetUploadedControlService and TaskDetailsControlService. I want every check tied to the named status in com.torrerio.configlibrary.http, next to HttpConfigTag and InterfaceConfigTag. I'll use HttpStatusCode.Success and compare against its code. Java calls getCode() and Kotlin reads .code. That is cleaner than a local constant in each class, which would repeat the value in four files.

The behaviour has to stay the same, so Success's code must equal 0. That needs checking in the enum itself. getIntValue on a missing "code" probably gives 0 too, so absent codes keep counting as success, as they do today. The "ok"/"OK" msg handling doesn't change. Each file needs the import. A test should feed responses with code 0 and a non-zero code and check the same events and callbacks fire as before.